The bill screen cannot yet be driven by the shared checkout flow. The bill presenter does not fulfil the checkout's generic contract, so the checkout has no way to read the bill's tip, payment method, item count, total, summary lines, tip suggestions, or its setup and clear signals. A bill paid at the table should also never ask for a phone number. Separately, the overpayment failure of the bill journey should again be recognised as such, logged as "Overpayment Error" and shown with its dedicated message, not treated as a generic error.

Today the presenter's error handler has a branch for an overpayment failure that checks against `BillViewModel.JourneyError.OverpaymentError`. The journey errors now belong to `BillUseCase.JourneyError`, which other code already imports. So that branch probably no longer matches, and may not compile. I point the check at the use case's error type, written out in full so I don't have to juggle imports next to the existing `BillViewModel` one. The branch still logs "Overpayment Error" and sends `ErrorHandlerFunction(e, 14)` to the view.

The larger gap is the checkout contract. The presenter already owns the streams the checkout needs: `billUseCase.tipSubject`, `paymentMethodStream`, `itemsCount`, `orderTotal`, `getBillStream()`, `successStream`, `emptyStream`, `clearSignal`, `tipChangeStream`, `getTipSuggestions()` and `itemsStream`. I just expose each one through its override instead of building new state. The contract's slot names are generic (loading, pending, history, favorites and so on) and don't say what they carry. That is why each override gets a one-line comment saying what the bill puts there. The tip holder can be empty, so the tip observable filters out holders whose value is null before unwrapping. The checkout then only ever sees a real `Tip`, and clearing the tip emits nothing. The payment method slot is different: it passes the holder through, empty while none is chosen, because the checkout should see that state. Phone number required is a constant `Observable.just(false)`.

The bill's payment request is chained through a `LambdaAdapter` on a `Single`, so I add a small private `flatMap` that applies the adapter and treats the result as a `SingleSource`. The cast is unchecked, so an adapter kind that returns anything else fails at runtime with a cast error. Only the payment-request kind should be routed through it. Tests should pin down a few things. An overpayment error reaches the view with message 14. The tip observable skips empty holders and emits the tip once set. The phone-number stream emits false and completes. Each remaining slot forwards its source stream's emissions unchanged.